The MuxAlertDialog constructor now uses different parameter names, so callers using the old names no longer compile. Examples are actions, message, msg, buttons and headerImage. The fragmentViewBinding helper has also moved to a different package. Update EditPhoneInputFragment and the other call sites so the build compiles again.

In EditPhoneInputFragment, the alert for the phone-edit flow builds a list of actions and passes it to MuxAlertDialog as actions alongside title and content. The dialog component now expects that list under actionButtonModels. The file also imports fragmentViewBinding from viewbinding, but the helper now lives in viewbinding.ext. Both problems break compilation, and the other call sites hit the same constructor errors, while only ConversationListFragment also has the old import. Their old names vary widely: buttons, actions, actionButtons and primaryAction for the button list; message, msg and messageString for the body; icon, headerImage, imageUrl and coverUrl for the image. Each maps onto actionButtonModels, content or coverUri.

I could add deprecated aliases to the dialog instead, but with this many different spellings that would only preserve the inconsistency. So I rename at each call site and leave the arguments themselves untouched. Title stays positional here, and content already uses the right name. The check is that everything compiles and the dialog still shows its buttons and logs its expose event.